The plain pull-to-refresh list has three problems. After one refresh it stays in the refreshing state, so later pulls never refresh again. It only takes a flat BaseAdapter even though it is an expandable list. A cancelled touch gesture leaves the header stuck. Callers need a way to say their refresh is done, an expandable adapter should attach with the last-refresh time shown, and a cancelled pull should simply retract.

RTPullListView extends ExpandableListView, but its setAdapter takes a BaseAdapter. That is a plain list adapter, not the expandable kind the class needs. So the override refreshes the last-updated label and forwards to super, but it does not fit what callers actually pass, which is an expandable adapter such as CityListAdapter. I'll change the parameter to ExpandableListAdapter, keep the stored-time label logic, and do the same in the sibling pull lists.

Once a pull triggers onRefresh, state becomes REFRESHING. The ACTION_UP branch skips anything while state is REFRESHING. Nothing public moves it back, so a second pull never refreshes. I'll add a public finishRefresh that sets state to DONE and calls updateHeaderState to collapse the header. Callers must call it by name when their work ends.

For ACTION_CANCEL (case 3), I'll demote RELEASE_To_REFRESH to PULL_To_REFRESH and fall through into the ACTION_UP handling. The header then retracts the same way as a short release, without firing a refresh. The fallthrough without a break is deliberate.

Tests should pin two things. Pull, finishRefresh, then pull again should give two refreshes. And setAdapter with an expandable adapter should show the stored time in the header label.